Making up a past day on the sign-in calendar with a make-up card is broken. The server answers a make-up sign with only a sign id, not a full sign-in result. The day should end up marked and the month's counts refreshed. Today's sign-in must keep working as it does now.

When date is set, the make-up request's response is now handled by JsonResponseCallback. That callback hands onSuccess a sign id string, not a SignInResBean. SignInCallback.onSuccess still casts the result to SignInResBean before it checks date, so a make-up response would fail on that cast. Even without the cast, it would store an id as presenter.signInInfo and then call requestSignIn with it. So I branch on date first. For a made-up day I hide the loading layout, call markSignedDay(date) and loadMonth(year, month) to get the new coupon counts, and then return. That skips bindCalendar and requestSignIn, which belong to today's flow. Today's path keeps the cast, showSignState, bindCalendar and requestSignIn. Its fallback for marking becomes null, since date is always null on that path.

The other edits are the signIn call switching to JsonResponseCallback, and that callback's parser and local processor types and its id conversion helper. A test should make up the 1st of the month through the tip dialog. It should check that the server records the sign, that one coupon remains, and that the calendar cell becomes marked. It should skip this when today is the 1st.